The item finder, the virtual file system manager and the actions queue now expose their operations under new method names. ApplyFavoriteSyncSettingsTask2 still calls the old ones, so it no longer builds against them. The task needs to call the current names while keeping its behaviour exactly as it is. That covers every step: cancelling queued actions, creating and deleting inclusions and exclusions, recording sync conditions, propagating a folder's condition to its children, and processing item additions. Favourite sync is a user-facing feature, so any drift in what each step does or in what order would be noticed.

The task walks through a list of steps for one favourite item. For files it looks the record up with itemFinder.findFile and for folders with itemFinder.findFolder. If either lookup returns null, the whole task is cancelled rather than the step being skipped. Locally it calls removeInclusion, resetItemState, removeSynchronizationSettings, removeExclusion and setSynchronizationCondition on virtualFileSystemManager. In the cancellation path it calls removeFile or removeFolder on actionsQueue. When it applies a folder's condition to children, it builds one list from listFiles plus listFolders, so folders can act as intermediate parents in the nested check.

None of this is wrong in itself. The collaborators have been renamed, and this class is one of the call sites still on the old names. The same rename reaches FolderSelectionActivity, which now calls findItemByName on the files and folders database manager. Since this is a mechanical migration, I map each old call to its counterpart one for one. findFile becomes findItemByPath and findFolder becomes findItemByName. listFiles and listFolders become getOfflineItems and getRootItems. setSynchronizationCondition becomes saveSyncCondition. removeInclusion becomes removeItem, resetItemState becomes isItemPresent, removeSynchronizationSettings becomes isSyncExcluded and removeExclusion becomes enableItemSync. On the queue, removeFile and removeFolder become removeItemActions and removeLocation. I am not restructuring the steps, merging the file and folder branches, or changing how a missing record cancels the task. Doing so would mix behaviour changes into a rename and make it harder to tell that nothing moved.

A few of the new names read like queries: isItemPresent, isSyncExcluded, and to a degree getRootItems. Here isItemPresent and isSyncExcluded are called for their effect and their results are ignored. Before relying on them, I need to check in the manager and the finder that each one still performs the mutation or returns the full set that the old method did. If isSyncExcluded only answers a question, the folder's stored settings would never be deleted. The same goes for nearest overrides equal to the new condition. If getRootItems returns only roots rather than all folders, the nested-parent check in applySettingsToChildren would see fewer candidates. I am taking the mapping as given, but these are the places to look at first.

The ordering around removal has to stay intact. applySettingsToChildren reads the folder's stored settings, so it must run before the settings-removal call. The comments in the code say that ordering is why the removal comes last. In the CreateExclusion step the inclusion is cleared before vfsItemIndex.addExclusion records the exclusion, and that sequence stays as well. The casts to VfsFenbezaFile after findItemByPath are unchanged. They still assume the finder returns the Fenbeza subtype for FenbezaFile items, which is worth confirming for the renamed method.

Other call sites of the old names elsewhere in the project probably need the same update. I will search for them once this class compiles. The other renames visible nearby are setFolderFavorite and setFileFavorite, which are not called from this class. The new getFollowedFilesCount is not called from here either.

A test should drive the task through each step type for a FenbezaFile and a FenbezaFolder. It should then check that the expected finder, manager, queue and session calls happen with the same arguments. In the delete-inclusion path, the child settings copy must happen before the settings removal. A null lookup result must cancel the task and skip the session call. Finally, applySettingsToChildren should be checked against a tree with an intermediate folder, to confirm that the merged item list still covers nested parents.